SetPasswordActivity spells out the fully qualified name com.google.gson.Gson every time it builds a Gson instance. This happens in the set-password response handler, the token-refresh callback, the login-verification callback and the method that builds the JSON request body. The noise makes these handlers harder to read and stands out against classes that import their types normally. Please tidy this so the activity refers to Gson by its simple name, the same as elsewhere in the codebase. Parsing and serialization must behave exactly as before.

SetPasswordActivity creates Gson in four places, each with the fully qualified com.google.gson.Gson. The first is the onResponse that parses SetPasswordResultBean. The second parses AppVerResultInfo to pull the token out of getData(). The third parses LoginVerResultInfo. The fourth is in the method that wraps passwordInfo in a "data" object for the request body. The class has no import for Gson, so the long name is the only way it compiles today. This is purely a readability problem. The behaviour is fine.

The fix is to add a single import of com.google.gson.Gson next to the other imports and shorten all four sites to Gson. I could have pulled one shared Gson into a field instead. Gson instances are reusable, so that would work. But it changes how objects are created, and it moves a variable declared final inside an anonymous callback. That is more than this tidy-up calls for, so I keep one new Gson per use, exactly as now. Before adding the import I should check whether any other type named Gson is already imported or declared in this file. If one is, the short name would point at the wrong class. I assume there is none, but it is worth a quick look.

The same cleanup is happening in TokenManager, ScreenReceiver, AuthActivity and a few other classes, so this file is one piece of a wider pass over qualified names. No runtime behaviour should change. A compile check is enough. An existing test or manual run of the set-password and login flows should still parse the same beans and send an identical request body.